The null-check and uninitialized-property calls in the workout, YouTube, dev-settings and schedule code go through helpers named only `Intrinsics.a` and `Intrinsics.b`. Neither name says what the call checks or why it throws. The calls should read as what they do, so the code is easier to maintain and debug.

In `ShowFirstResultsHintAction`, an unset `workoutBus` leads to `Intrinsics.b("workoutBus")` followed by `throw null`. A null `view` leads to `Intrinsics.b("view")`. The `WorkoutBus.sOnSearchResultWorkoutsLoaded` subject is checked with `Intrinsics.a(subject, ...)` before it is published. The short names hide which check is meant. `a` is overloaded across files: with one argument it is used for the `recyclerView` parameter check, and with two it is used for the expression-value checks. I am switching to the descriptive names `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, and `checkParameterIsNotNull` where a parameter is checked.

The control flow stays the same. A null `view` still throws and never shows the hint or publishes, and the `throw null` after each `throwUninitializedPropertyAccessException` call stays. The same renaming has to happen at every call site in the other listeners, watchers and fragments. I should probably confirm that `Intrinsics` exposes these names with matching signatures. A test should pin down that a null `view` or `workoutBus` throws and that nothing is published in that case.